The GCM registration posts in ServerUtilities open their own HttpURLConnection with no connect or read timeout, so a slow or unreachable server can stall the registration path indefinitely. They also percent-encode only the values, not the parameter names, unlike the form posts elsewhere in the app. Registration posts should behave like the app's other form posts, with the same timeouts and the same encoding of names and values, so both paths stay consistent and cannot quietly drift apart.

Today ServerUtilities.post walks the params map, appends each key raw plus '=' plus the URL-encoded value (null becomes ""), joins pairs with '&', then opens a connection, sets POST, doOutput and a Content-Type, and writes the bytes. It never calls setConnectTimeout or setReadTimeout. CustomHttpClient.executeHttpPost does the same job more carefully: it encodes both names and values and applies HTTP_TIMEOUT to connect and read. Two hand-rolled encoders diverge, and the weaker one sits on the GCM path.

Rather than copying the timeout calls into ServerUtilities, I am pulling the open-encode-write part of executeHttpPost into a package-private static helper in CustomHttpClient that takes a List of NameValuePair and returns the open HttpURLConnection, leaving reading the reply and disconnecting to the caller. executeHttpPost keeps reading the body and disconnecting in its finally. ServerUtilities converts its map entries into BasicNameValuePair instances and keeps checking the response code itself, throwing IOException on anything but 200. The helper throws IOException, which fits that signature, and the imports change to match.

Edge cases: null values still become empty strings; keys are now encoded too, a behaviour change only for keys with reserved characters; pair order follows the map's entrySet iteration as before. The Content-Type text gains a space before charset, which servers should accept. The disconnect handling in ServerUtilities after the status check is probably unchanged but needs a look. A test should pin the exact body for a map containing a null value and a key needing encoding, confirm both timeouts are set, and confirm a non-200 reply still throws.